The code that reads and writes a database row's id is inconsistent. Some callers use `aAId`, others use `AAId`, and this probably no longer matches the id property on the model classes, so the build breaks. Every caller should refer to the row id the same way. Favourite and update behaviour must stay unchanged.

In `DirectoryDAO`, the load routine looks up each entry's stored row by `placeId`. It copies `isFavourite` onto the entry, defaulting to false when there is no row, and copies the row id as well. The save routine then inserts the whole entry when that id is null or zero. Otherwise it updates only `isFavourite`, using `Id = ?`. Both paths read the id through `aAId`. `EventDAO`, `QuranDAO`, `DirectoryDetailFragment` and `FavouriteFragment` use either `aAId` or `AAId` for the same value. The model classes now probably expose it as `aaId`, which is why these references break. I will rename every use to `aaId` and leave the logic alone. The null/zero insert check and the `Id = ?` updates stay as they are.

`FavouriteFragment` also reads the DAO lists through property syntax (`juzs`, `qurans`, `prayers`). I will switch these to explicit getter calls. `getJuzs()` and `getQurans()` get `!!` so the declared return types still match; their nullability still needs a check. Tests should check three things: a null or zero id inserts a new row, an existing id updates only `isFavourite`, and loading copies both the favourite flag and the id back onto the entries.